Wallet payment no longer hands off to the order payment page correctly. When a paid order is created, the generated WalletPayFragment_ and the hand-written WalletPayFragment still call builder setters that OrderPayFragment's builder has renamed. The wallet flow needs to match that builder again so the payment step opens.

When `createOrderModel.getCode() == 1`, the generated subclass calls `start` on an `OrderPayFragment.newBuilder()` with `.orderSn`, `.data`, `.orderMoney` and `.payType("type_pay_code")`. The same chain sits in `WalletPayFragment`. Those setter names no longer match the builder, so this call site breaks. I map each value to the builder's current setter: the order serial goes to `withOrderSn`, the `getData()` payload goes to `withOrderId`, the order money goes to `withPayAmount`, and the "type_pay_code" type goes to `withType`. The values and the `getCode()` branching stay the same.

I edit the generated `_` class directly so it stays in line with the base class's own change, instead of waiting for it to be regenerated. Other code moves in the same pass: the base class moves to `onCreate`, and the coupon and result flows adopt the `PayResultFragment2` builder's current setters. I still need to check that `getData().getData()` really is the order id that `withOrderId` expects. A test should start the wallet flow with a code-1 response and check that `OrderPayFragment` receives the sn, id, amount and "type_pay_code" as sent. It should also check that any other code still shows the toast.